The app popup on the search screen has no dimension ids it can look up for its elevation or for the size, spacing and side margins of its arrow. The popup needs these measurements so it can be drawn and placed consistently with the rest of the launcher.

DimenIds is an abstract holder of non-final static int dimension ids, such as permission_margin and permission_padding. The class comment says the values must equal the built resource ids, and the existing fields hold literal numbers. The search screen popup needs six more: an elevation, plus arrow width, height, spacing, left margin and right margin. I could hard-code literal ids the same way, but new resources get their numbers only at build time, so I point each field at com.velmero.launcher.R instead. That keeps the values matching the build without copying numbers, and I import R for it.

The fields stay non-final, like the others, so whatever assigns them at runtime still works. The matching dimen entries, popup_elevation through popup_arrow_margin_right, have to exist in the resource files. A test should resolve each new id through Resources and confirm it returns the expected dimension.